Byte order mark handling in the file handler base class has two faults. A UTF-32 little-endian mark (FF FE 00 00) is reported as 2 bytes long, because the UTF-16 little-endian check catches it first and the 4-byte check is never reached. Separately, when a BOM is stripped from the decoded XML content, the byte count is used as a character count. This can cut real characters off the start of the document. Each mark should be measured correctly, and stripping should remove only the mark itself.

Right now `getBomLength` checks, in order: the 3-byte UTF-8 mark, then either 2-byte UTF-16 mark, then 00 00 FE FF, then FF FE 00 00. The comment even says the 2-byte marks come before the 4-byte ones. Because FF FE is a prefix of FF FE 00 00, the last branch can never fire. I'll move the UTF-32LE test ahead of the UTF-16 test and fix the comment to match. The new test gets a `fileBytes.length >= 4` guard. Without it, a two-byte FF FE input would index past the end at position 2. The surrounding try probably catches that, but the result would be lost when it should be 2. The 00 00 FE FF branch can stay where it is, since no shorter mark is a prefix of it.

The stripping method has a separate problem. It gets `bom` from `fileContent.toString().getBytes()`, which is the content re-encoded in the platform default charset, and then deletes that many characters from the StringBuilder. Once decoded, the mark is normally a single U+FEFF character, which re-encodes to 3 bytes under UTF-8. So three characters go, and two of them are real content. My fix: if the first char is '\uFEFF', delete exactly one character. Otherwise keep deleting `bom`. That fallback keeps the current behaviour when the mark bytes survived decoding as separate characters.

Tests should cover these cases. FF FE 00 00 gives 4. FF FE followed by non-zero bytes gives 2. FF FE alone gives 2. EF BB BF gives 3, and 00 00 FE FF gives 4. A builder holding "\uFEFF<xml..." should come out as "<xml..." with nothing else lost.